In GuildTest, several tests open NPC 12's menu and then walk to the rank table with the same two copied steps: the same key presses, then a wait until the NPC's state is 4. These include e_promoteAndDemote and e2_backFromARankGoesToTheRanks. Because the steps are copied, a change to the menu has to be fixed in each place. The tests should reach the ranks the same way from one shared step, and they should test exactly what they test today.

Right now e_promoteAndDemote reaches the rank table twice, once at the start and again after the promotion, and e2_backFromARankGoesToTheRanks does it once. Each time it is the same pair of steps: pressing FIRE, DOWN, DOWN, FIRE, then calling Play.until("the ranks", ...) until npc("state") equals 4. If the menu order or the state number changes, every copy has to be edited by hand, and it is easy to miss one. I'll move those two steps into a small private static helper in the test class with a short comment saying it goes from NPC 12's menu to state 4.

I'm keeping talkTo(12) outside the helper, because in e_promoteAndDemote the second trip starts from a menu that is already open, with no new talk. The helper has to keep the wait inside it and not only the key presses. The presses that follow, such as press(FIRE, FIRE) or press(FIRE, RSK), depend on the screen really being in state 4. The assertEquals(4, npc("state")) in e2 stays where it is, since it checks the state after going back. No behaviour changes, so the existing tests are the check: they should pass as they did before, with the same messages and FactionBusinessList assertions.